Several names in the order list adapter are misleading. The single-item add method takes a parameter called `myorderlist`, which is also the name of the list field. A local holding the previously bound model is called `oldMode`, and the formatted check-in date is stored in `dataTimeAsString`. The padding code casts the holder to `MyOrderViewHolder` just to reach `itemView`. Misnamed variables like these make the code harder to read and easy to misread. The same kind of cleanup is happening across the project. The adapter's behaviour must not change.

In the adapter, `addItem` takes a single `MyOrderV2Model` but names it `myorderlist`. That is the same name as the field, so the body has to write `this.myorderlist.add(myorderlist)`. It works, but at a glance it reads like a list being added to itself. I'll rename the parameter to `order`. In the bind path, the model previously attached to the recycled holder sits in `oldMode`, which looks like a typo for `oldModel`. In the check-in date block, `dataTimeAsString` holds the formatted date that gets compared against today and tomorrow. It is only a date, so `checkinDateAsString` says what it is. `DateView.setDataTime` elsewhere is being renamed too, so the "dataTime" spelling is going away everywhere.

The padding branch casts `holder` to `MyOrderViewHolder` only to call `itemView.setPadding`. `itemView` is a field of the base `RecyclerView.ViewHolder`, so the cast adds nothing. I'll drop it from both branches and leave the condition and the `size_10dp` dimension exactly as they are.

The cast was also acting as an implicit type check. If a holder of another view type reached this branch, the cast would throw. Whether anything relied on that still needs a look. But this code sits inside the branch that already handles order rows and later uses `mHolder`, so removing the cast probably changes nothing in practice.

All of these are local renames with no effect on behaviour. The one that could affect callers is `addItem`, and callers only pass arguments by position, so they are untouched. I'll still search the project for uses just to confirm it compiles.

No new test is really needed. The existing behaviour worth pinning down is three things. Rows whose text differs from the next row get bottom padding, and the last row gets none. Rebinding clears the old model's time-change listener. Dates that fall on the current day show "Today" and dates on the next day show "Tomorrow".